The protocol dialog can leave the user stuck or report consent that was never given. If building its view fails, an empty dialog that cannot be cancelled stays on screen and the caller never hears about it. If the internal fields that the custom show relies on cannot be set, the callback is told the user agreed, and the dialog is then added anyway. When the protocol activity meta-data is missing, starting the game probably crashes instead of just logging. The dialog should always either show properly or close cleanly, and it should report success only when the user actually agrees.

Right now, when onCreateView throws, it prints the stack trace and returns null. The dialog has already been set not cancelable and uses the no-title window feature, so the user sees an empty window that back presses cannot close, and the callback gets nothing. I want the failure to close the dialog and reach the caller. Content has not been attached yet, so dismissing from inside onCreateView is too early. Instead I register an OnShowListener that calls dismissAllowingStateLoss once the window appears. The state-loss variant avoids an exception if this happens around a saved instance state. Then I pass e.toString() to getCallBack().onFailure, guarded by a null check, the same way the other callback calls are guarded.

In show, each of the four catches for the mDismissed and mShownByMe reflection calls onSuccess(null) and dismiss(), and then the method falls through to the transaction add. That reports a consent the user never gave, and it dismisses a dialog that was never added and then adds it. When reflection fails, the honest fallback is the framework's own path, so I call super.show(manager, tag) and return. DialogFragment.show sets those fields itself, so nothing is lost except whatever the custom path does differently in the rest of the method. That is probably a state-loss-tolerant commit, and I still need to check it. If the first field is set but the second fails, super.show simply sets both again, which is harmless. One edge case remains: if the override exists to survive calls after onSaveInstanceState, super.show could throw in that situation. I accept that over a false success.

startGame passes getMetaData("ZK_PROTOCOL_ACT") straight to Class.forName. If getMetaData returns null, Class.forName probably throws NullPointerException rather than ClassNotFoundException, and only ClassNotFoundException is caught here. The comment even claims the name becomes "null", which is not yet true. Wrapping the value in String.valueOf makes that claim hold: the lookup of "null" fails with ClassNotFoundException and is only logged. ProtocolDialog gets the same String.valueOf treatment for its html placeholders, so a missing entry puts "null" in the link instead of throwing. I update the comments in this file to match the new behaviour.

Tests should pin down three things. First, forcing an exception while the view is built leaves no dialog on screen after show, calls onFailure once with the exception text, and never calls onSuccess. Second, when the reflective field writes fail, the dialog is still added through the normal show and onSuccess is not called. Third, with the ZK_PROTOCOL_ACT meta-data absent, startGame logs and returns without crashing.